On the home exam tab, if the request for the titles fails the first time the tab becomes visible, the titles are never asked for again. Later visits only reload the list, so the tab stays empty until the app restarts. A failed title load should be retried the next time the tab shows.

Today, the visibility handler checks mIsFirstVisble. On the first pass it calls initHeadData and immediately sets the flag to false. The titles request's subscriber builds the project view and calls initData on success. Nothing handles the failure path here, so after an error the flag stays false. Every later pass takes the "only reload the list" branch, and with no titles there is nothing sensible to reload. I could move the flag reset into the success callback instead. That, though, would let a second visible pass fire a duplicate title request while the first is still in flight.

So I keep clearing the flag up front and override onError in the subscriber. It calls super.onError, keeping whatever the base subscriber does with the error, and then sets mIsFirstVisble back to true. The next visible pass then fetches the titles again. I also adjust the comment so it says later passes only reload once the titles have come. A test should fail the titles call, make the tab visible again, and check that initHeadData runs a second time. It should also check that a successful load still leads to plain reloads afterward.